A MaterialDialog always closes when the user presses the back key, and callers have no way to stop that. Dialogs that must not be skipped, such as a forced app update prompt, can be dismissed this way, and the user then carries on without the required action. Callers need to choose whether the back key closes the dialog. The choice should hold whether it is made before the dialog is first shown or while it is already on screen. Existing dialogs should still close on back by default.

Today MaterialDialog builds its real dialog inside the inner layout class on the first show(). It gives callers only setOutsideTouchCancelable, which forwards to dialogLayout when that exists. Nothing reaches the dialog's own cancelable flag, so it keeps the platform default and back always closes it. I will keep a cancelable field that defaults to true, so current callers behave as before. The build step applies it next to the other deferred settings. The public setter also pushes the value straight to dialog when that is non-null. I avoid the dismiss-listener approach, whose comment admits it only takes effect before the first show(). Without this forwarding, a change made after show() would be silently lost. On Android, making a dialog non-cancelable also blocks cancel on an outside touch, and the javadoc should say so. Calling setCanceledOnTouchOutside(true) can turn cancelable back on, though. I still need to check how ordering against setOutsideTouchCancelable plays out in the build.

The same file still calls DensityUtil.dip2px, while the related changes use DensityUtil.dpToPx. I switch both calls here, keeping the 10 and 60 dp arguments as they are. Other callers also need a look. Tests should check three things: a default dialog still closes on back, setCancelable(false) before show() keeps it open, and calling it after show() takes effect at once.